Two after-sales flows are incomplete. On an order's return or refund, the "查看进度" button does nothing, so a buyer cannot see the return's steps or send the goods back with a courier and tracking number. Orders of consumption codes also have no working refund: a buyer should be able to pick which unused codes to refund, see the amount update as codes are picked, confirm before submitting, and reach the success page. Both gaps leave buyers stuck after applying. The test covering refunds should exercise these paths end to end, including the amount rules and the cancel choice on the confirmation.

Right now the status layout's "查看进度" handler, `onClickQueryProgress` in ReturnGoodsStatusLayout, is empty, and its comment says the progress screen is not yet in the build. The physical order detail adapter shows the refund status text but does nothing on tap. So the existing test, `returnGoodsWithinCountWithReasonThenCancel`, can only cover applying for a return, the success page, and cancelling from the refund list. There is no test for refunding consumption codes at all.

For the progress screen I'm adding ReGoodsDetailActivity. It reads a CouponRegoodsBean from the "key_regoods_item" extra and shows the steps through a small RegoodsStepView. While the status is awaiting return, it also shows a form to pick a courier and enter a tracking number. Both the status layout and the detail adapter start it with that same extra. I could have fetched the refund again by id, but both callers already hold the bean, so passing it keeps things simple. For the code refund I need a checkbox list of codes (RegoodsCouponLayout), an optional explanation field, and a confirmation step. I'm adding `DialogUtil.showConfirmDialog`, which runs its callback only on the positive button, so cancelling does nothing and sends no request.

The return test becomes a loop over `max` from 2 down to 1. The first pass applies for one item when two may be returned and then follows "查看进度". Pressing sure with no courier must toast "请选择快递公司并填写单号". After choosing 顺丰 and typing SF1234, the screen should read "退货已寄出: 顺丰速运 SF1234". The second pass checks that the limit toast now says "最多可退1件", because one item is already under return, and breaks before shipping. On the refund list, clicking "撤销申请" should then hit the second refund. The first one has been shipped, and cancelling is meant only while awaiting return, so the assertion moves to `refunds.get(1)` having status 3. I take the list's decor view as the search root, because the buttons sit in list items.

The code test builds an order whose codes derive from `orderSn.substring(8)` and marks the first code as used. On the first pass, submitting without a reason toasts "请选择退款原因". Submitting with a reason but no code toasts "请选择要退的消费码". Picking the second code should show ¥70.00. Confirming with the positive button should send exactly that one code and lead to a success intent whose bean has `source` 1. I read that as the virtual-refund source, which needs a look against the bean.

On the second pass, select-all should show ¥140.00, which is probably the remaining refundable codes once the used one and the already refunded one are left out. That matters because select-all must not count codes that cannot be chosen. Pressing the negative button must leave the server with still only one refund. That pins down that cancelling really sends nothing.

Other pieces still need checking, and these are probably in the fake server: the `used` set and the handling of "codes" in the refund request. The layout and string resources also need the new view ids and the `regoods_steps` array. Because the positive click sends an asynchronous call, I wait on `server.refund.refunds.size() == 1` before asserting on the codes.